Several names in the camera screen are misleading or meaningless, and they make the code hard to follow. The GPS coordinates are read from fields called `latitudeString` and `longitudeString`, yet they are passed straight to the geocoder as numbers and wrapped in `String.valueOf` when stored. The preview-size helper uses locals called `i` and `i1` for the width and height limits. Please give these clear names that say what they hold, as part of the wider naming cleanup in the project, without changing how geocoding or preview-size selection behaves.

In `CameraActivity`, the reverse-geocoding code passes `GPSLocation.latitudeString` and `GPSLocation.longitudeString` to `Geocoder.getFromLocation`. It then stores the same values on `mCityWeather` through `String.valueOf`. Because `getFromLocation` takes numeric coordinates, these fields are probably not strings at all, so the "String" suffix misleads the reader. I want the plain names `latitude` and `longitude`. The fields are declared elsewhere, so their declarations in `GPSLocation` probably need the same rename. Every other place that reads or writes them has to be updated too, and I still need to search the project for those. The calls themselves keep the same shape, so the values reaching the geocoder and `mCityWeather` do not change.

In `getBestPreviewSize`, the locals `i` and `i1` first hold `width + 100` and `height + 50`. A supported preview size is only a candidate if it fits within these limits. Later the code subtracts 100 and 50 to get back the requested width and height for the "smaller than the screen" check and the log message. I am renaming them to `widthBound` and `heightBound`. I considered splitting them into separate variables for the padded limit and the raw size. I decided against it because keeping one variable each, with the same arithmetic, makes it easy to see the behaviour is unchanged. The comparisons (`<=` in the first loop, `<` in the fallback check) and the log text stay exactly as they are.

Nothing here should change behaviour, so compiling is the main check. The existing behaviour is worth pinning down with a test: with a list of supported sizes, `getBestPreviewSize` should return the same size and log the same "default" dimensions as before. Geocoding should store the same latitude and longitude strings on `mCityWeather`.